The static date-format guessing helper used by MetadataPart, which fills in a format when a date value arrives without one, is moving off DateParser onto a base parser class. MetadataPart still depends on the old class and has to keep resolving formats the same way after the move.

When a date value is added to MetadataPart with a null format, the code calls DateParser.formatStatic(value) to pick a format, then builds a Value with that format and stores the numeric value as a Decimal. The static format-guessing logic probably now belongs on a BaseDateParser type rather than on DateParser, so this caller should point there. The import of DateParser is only needed for this one call. I'll swap the import for BaseDateParser and call BaseDateParser.formatStatic instead of adding a forwarding method on DateParser.

I'm leaving the rest untouched. The null check on format stays, and the Value construction and Decimal wrapping stay as they are. Other callers of DateParser.formatStatic across the project still need a look so they move the same way. A test should pin down that a date value added without a format gets the same format string as before, and that an explicit format is never replaced.